The user model and the image-loading helper now use different names: the badge flags, the follower count, the profile picture field and the URL and drawable loading calls have all been renamed. The live message adapter still uses the old names, so the project no longer builds. Chat rows and join-request rows should show the same profile pictures, fallback drawables and blue tick, super star or red tick badges as before. Badge priority must stay the same. The click listener for a message row also needs a way to reach the adapter that owns that row.

LiveMessageAdapter loads a profile picture with ImageLoader.loadImageFromUrl when the URL is non-empty. Otherwise it uses ImageLoader.loadImage with ic_noun_profile_red. For the badge it checks isBlueTick, then isSuperStar, then isRedTick on rtmUser and hides the icon when none is set. The join-request label follows the same order, adding "[img src=bluetick/] ", "[img src=super_star/] " or "[img src=redtick/] " after the name. The helper and the model have both been renamed, so these references no longer resolve. The loaders are now loadImageUrl and loadImageResource. The flags are now isBusiness, isSuperstar and isPopular. Other call sites in the project get the same renames, for example the requested-hosts and live-hosts adapters, the user dialog, the gifts adapter and the Java LiveAdapter.

I map the names one to one: blue tick becomes isBusiness, super star becomes isSuperstar and red tick becomes isPopular. I keep the if/else-if order, so the "exclusive in this order" comments stay true and a recycled row still has its icon hidden in the final branch. I could instead add getters on the model under the old names. That would leave two names for one flag, and the other files are moving to the new names anyway, so I rename the call sites. The null handling stays as it is. A null rtmUser skips the badge block. A null or empty profilePicture still falls back to the bundled drawable through the length check. The label code still compares against true, so a null rtmUser adds no tag.

The message view holder is an inner class, and its click listener needs the owning adapter. I add a read-only property on the holder that returns this@LiveMessageAdapter, so the listener can get the adapter from the holder without keeping its own reference. I still need to check where that listener is built, to confirm it uses the holder this way.

A test should cover the badge mapping in both places. A user flagged only as business should get bluetick, and one flagged business and popular should still get bluetick. Superstar without business should get super_star, and a user with no flags should get a GONE icon. For the join-request label, the tag text and its trailing space should come before " requested to join the Livestream". The fallback drawable should still be used when the picture URL is empty or null.